The follower card binding class does not compile. Each of its constructors passes the three arguments to the `ViewDataBinding` superclass in the wrong order: the count, then the root view, then the binding component. The superclass expects the binding component first, the root view second and the local field count last. Many other binding classes in the module have the same fault, so the module will not build until they are all fixed. The constructors should hand the same three values to the superclass in the expected order. Their own public signatures should stay as they are.

Every constructor of `FollowerCardviewBinding` starts with `super(0, _root, _bindingComponent)` and then assigns some mix of `followerBg`, `followerImg` and `userNameTV`. The other binding classes changing alongside this one, such as `ItemUpdateDialogBinding`, `StoriesViewBinding` and `MealListItemBinding`, all move to the binding component first, the root second and `0` last. So the superclass constructor probably takes `(Object, View, int)`. The current order then either fails to resolve or, at best, mixes up the root and the component, which would break `getRoot()` and any component lookup at runtime.

The fix is to reorder the arguments in each `super` call: `_bindingComponent`, then `_root`, then `0`. The local field count stays `0` everywhere, and the field assignments after each call stay exactly as they are. I could add a matching `(int, View, Object)` overload to `ViewDataBinding`, but that only hides the mismatch. It would also put an odd signature into a base class that many bindings share. Reordering at each call site keeps every subclass in line with the real superclass contract.

One constructor needs care. Its comment says it takes the root first and the binding component last: `(View _root, ImageView followerImg, RecyclerView followerBg, Object _bindingComponent)`. I keep that parameter list unchanged, because existing callers depend on it. Only the order in its `super` call changes. `FragmentEventTabBinding` has the same root-first shape and gets the same treatment. `StoriesViewBinding` casts the component to `Object`, and that cast just moves to the first position. Several constructors here store differently typed views into the same field names. That is unclear and outside this fix, so I leave it as it is. Other binding classes in the module probably have the same call and need the same edit.

For verification, the module must compile first. Beyond that, a test should build a concrete subclass with a known root view and a distinct component object. It should then check that `getRoot()` returns that exact view, so the root and the component cannot be swapped again without notice.